After the hospital periphery map screen is recreated, for example on rotation or after the process is killed in the background, it can lose the hospital name and coordinates it was opened with. The title and map centre no longer match the hospital that was chosen. The screen should show the same hospital and location after recreation as on first launch.

In HospitalperiheryActivity.onCreate, hospitalName, latitude and longitude are read from the intent only when savedInstanceState is null. Otherwise the code relies on Bundles.restoreInstanceState to bring them back. Other screens are getting explicit put and get calls next to their Bundles calls, so Bundles probably does not carry these fields. The result is that on recreation the fields are likely left at null and 0.0.

I could copy the other screens and write the three values into outState, but here that is not needed. They are fixed launch parameters, and the activity's intent is kept across recreation. So I read them from the intent on every onCreate and still call Bundles.restoreInstanceState when there is saved state. If Bundles does restore these fields, it would only overwrite them with the same values. The default stays as it was: a missing latitude or longitude still gives 0.0, which centres the map at 0,0. I also update the field comment. A test should launch with known extras, force recreation, and check that the header title and map centre still match those extras.